The premium plan card's binding still routes the upgrade button's text size and the top spacing of the description text and details layout through the old helpers in the `adapters` package. Those helpers should go, with the card using the standard text-size support and the membership UI's own margin handling, so spacing and sizing stay consistent with the other membership screens.

In `executeBindings`, the upgrade button's text size is applied under the `0x82L` flag check through `adapters.TextSizeBindingAdapter.setTextSize`. `descriptionText` (under `0xa0L`) and `detailsLayout` (under `0x88L`) get their dimension values through `adapters.DimensionBindingAdapter.applyDimension`. I want to drop that package. The androidx `TextViewBindingAdapter.setTextSize` already covers the text size, and the margin belongs with the membership UI's top-margin adapter in `app.membership.ui.ImageBindingKt`, so I am repointing these three calls rather than keeping thin wrappers that just forward to them.

The risky part is meaning. `applyDimension` has a generic name, so I still need to check that it really set the top margin and not padding or some other margin. The androidx text-size adapter also needs checking: it should read the value in the same unit the old helper used. Otherwise sizes shift quietly. The layout XML attributes feeding these bindings probably need updating to match, and the old adapter classes can then be deleted. A test should inflate the card and assert the button's text size and the top margins of `descriptionText` and `detailsLayout` for known dimension values.